DrawerHeaderInteractor no longer compiles against its collaborators. Balance, VIP status, VIP end date and the current user's currency info are now exposed by the repository and use-case classes as explicit getter functions, not as Kotlin properties. The interactor still reads them as properties. It needs to use the new accessors so the drawer header keeps working and behaving as it does today: the balance and VIP updates, the VIP day count measured from server time, and the withdrawal visibility rule.

The interactor builds the drawer header state from several collaborators. getUpdateBalance and getUpdateVip map balanceRepository.balanceFlow and vipUseCases.vipStatusResultFlow into CurrentStateAction emissions. getResult reads balanceRepository.balance. getVipEndDays reads vipUseCases.vipEndDate and measures days from dateTimeUseCases.getServerTime(). withdrawalEnabled starts from exchangeUseCases.currentUserCurrencyInfo and chains mapCatching so that it falls back to RatingScore.DEFAULT. Those collaborators now expose these values through getBalanceFlow(), getBalance(), getVipStatusResultFlow(), getVipEndDate() and getCurrentUserCurrencyInfo(), most likely because they moved to, or were reshaped as, plain getter methods. The property-style reads no longer resolve.

The smallest correct fix is to swap each property read for the matching function call and leave the logic untouched. I could wrap the calls in local extension properties to keep the old syntax, but that adds indirection without any benefit. One thing to watch is whether getBalanceFlow() and getVipStatusResultFlow() now build a new Flowable on each call instead of returning a shared one. Here each is called once, while the merged action stream is being assembled, so subscription behaviour should stay the same. Even so, the collaborators' implementations still need a quick look. The withdrawal rule is unchanged: a missing currency info or an unknown code still falls back to DEFAULT, and only RUBLES enables withdrawal, together with a balance above zero.

Other places that read these members as properties, including test fakes and mocks that stub balance, vipEndDate or currentUserCurrencyInfo, probably need the same update. The tests should pin three things down. Withdrawal is visible only for a RUBLES code with a positive balance. A failing currency lookup or an unmatched currency code hides withdrawal. Emissions from the balance and VIP flows each produce a CurrentStateResult.